The authenticator screen calls Toast.makeText with a bare 0 for the duration, both for failed-login messages and for the empty-field validation message. That literal hides its meaning. I want the intended short duration to be plain to anyone reading the code, with toast behaviour left unchanged.

In AuthenticatorActivity, onAuthenticationResult shows a toast when authentication fails. It uses resource 2131427795 when requestNewAccount is set and 2131427797 otherwise. The login handler also toasts getValidationError() when the username or password is empty. All three calls pass 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing behaviour, and the short duration becomes obvious to a reader. The resource ids are also bare numbers. Naming them would need the matching R entries, and that needs a separate look, so I leave them for now.

The same cleanup is happening in BaseActivity, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other literal-valued Toast or flag calls in the project probably deserve the same treatment and still need a check. Nothing changes at runtime, so a test only needs to confirm that the failure and validation toasts still show with short duration, and that empty fields still return before showProgress.